The home screen code, and the other UI groups built the same way (the event-mode screen, settlement, tasks), pick every image, skeleton and number font by a bare integer index: 583 for the background, 261 for the digit strip, 249 for the plus button, and so on. Nobody can tell from reading the code which asset is meant. Reordering or adding anything to the asset pack would quietly break screens, with no compile-time help. These call sites should name the asset they use, and the screens should look and behave exactly as they do now.

Right now MainGroup builds the home screen entirely from numeric asset indices. The background is MyImage(583). The star-score frame is MyImage(253) and the score digits come from GNumSprite(261). The five bottom buttons are MyImgButton 256, 257, 258, 259 and 250, the start button is 254, and the earth and event-mode skeletons are SpineActor(25) and SpineActor(35). In the shared helpers, addTopBar uses 523 for the close button, and addMoney reuses 261 for the gold and diamond counts and 249 for the two plus buttons. Each of these ints is an index into the packed assets. They work only as long as the pack keeps its order, and nothing in the code says what each one is.

The cause is that the screens call the asset index directly instead of going through a name. The same numbers recur in FxbGroup, SettlementGroup and RenWuGroup: 251 and 252 for the gold and diamond bases, 261 for digits, 249 for the plus button. That spread is what makes a reshuffle of the pack risky. I'll use the generated constants in PAK_ASSETS from core.assets. Each call site then names the resource, such as IMG_B1, IMG_MAJOR005, IMG_MAJOR013, IMG_MAJOR008 through IMG_MAJOR011, IMG_MAJOR002, IMG_MAJOR006, IMG_SHOP002, IMG_MAJOR001, SPINE_HOME_EARTH and SPINE_HUODONGMOSHI. The int still reaches MyImage, MyImgButton, GNumSprite and SpineActor unchanged, so none of those constructors has to change.

I could add screen-local constants to MainGroup, or add a lookup by file name at runtime. Local constants would just repeat the problem once per screen and drift from the pack. A string lookup would move errors from compile time to runtime and add a cost to every screen build. The generated class stays in step with the pack and fails at compile time if an asset disappears, so it is the better fit. The values must be exactly the indices used today, so behaviour and layout stay identical. Positions, alignment arguments, button names like "role" and "start", and the standOut(1.05f) scale stay untouched.

Not every literal in this file is an image. The first argument to onTap and the middle argument to addButton (19, 61, 62) are probably sound ids. FxbGroup's touch handlers move GSound.playSound(19) to SOUND_BUTTON2, so 19 is the button sound. In MainGroup those stay numeric for now. So does the `gold ? 251 : 252` inside addMoney, even though the other files name 251 and 252 as IMG_MAJOR003 and IMG_MAJOR004. Those still need a look in a follow-up so this file ends up fully named. I also need the import in MainGroup, and matching edits in FxbGroup, SettlementGroup, RenWuGroup and the remaining screens that share these indices.

One edge case is that a constant might exist but point at a different slot than the literal it replaces. The code would still compile, and the wrong sprite would appear. That is the real risk here, so each swap has to be checked against the index it replaces rather than guessed from the name. The digit fonts in particular are used in several places: 261 here and in settlement, and 260 and 277 also in settlement.

A test should pin down that each constant used here resolves to the index the screen used before. For example, IMG_B1 should be 583, IMG_MAJOR013 should be 261, IMG_MAJOR001 should be 249, and SPINE_HOME_EARTH should be 25. A test should also check that constructing MainGroup with a stubbed asset store requests the same set of ids as before. A quick visual check of the home screen, the top bar and the money bar covers the rest.